The hero class is hard to read and easy to break. Role effects are removed and created with bare numbers (999, 997, 57), animation actions are set with raw ids or with state constants that only happen to line up, the jump-charge state and its methods carry a misspelled name, and parameters are called things like i, str, j, a and flag. The hero reset also records a bare 0 as the previous state. I want these spelled out with meaningful names and consistent state values, with gameplay unchanged apart from that reset fix, so later work on jumping, barrels and rebirth is safer.

Right now Hero mixes several kinds of integer in ways that only the original author could follow. removeRoleEffect is called with 999 when the strong timer runs out and with 997 in three rebirth paths: setJump, setState and the cloud-rise logic. Every barrel ejection builds new Efficiency(map, 57, 3). anim.setAction is passed raw action ids 5 and 6, and the feet check compares currActionId against 18, so the comments have to explain that 5 is the roll and 18 the round barrel. Worse, the barrel code calls anim.setAction(Fall, -1), which passes a state constant where an action id belongs.

My plan is to give the three effect ids named constants on Efficiency, next to the class that consumes them, and use those names in Hero. For actions I will use the existing action constants: fangun, caibian and yuanquanTong. In the barrel paths I will use tiaoyuezhong in place of Fall. Before committing I need to confirm that fangun is 5, caibian is 6 and yuanquanTong is 18, since the comments rely on those values. For tiaoyuezhong, I must confirm which action Fall (10) was actually selecting, so that the hero still plays the same animation on ejection. Similarly, startJump has to be a compile-time constant equal to 0 to replace both the bare 0 written to stateJump and the case label in logicJump.

The cast ((MapManager) map.mm) appears all over the grab-point loops and in initInstall and removeRoleEffect calls. Dropping it only works if mm's declared type already exposes game. I need to check that in PMap or Role before deleting the cast and the MapManager import, though the existing uncast map.mm.efficiencyList accesses suggest it does. Simply removing the casts is cleaner than adding an accessor just for Hero.

JumpStar is a typo for JumpStart. I will rename the constant, setJumpStar, logicJumpStar and setJumpStarOnCloud together. Because these are public, every caller has to follow, including input handling and HeroTest, whose jumpAndGrab helper asserts Hero.JumpStar after holding both buttons for 10 frames. I will grep the whole project for the old names, not just this file. The parameters of setState, setJump, setOneHandRight, setOneHandLeft, setCircleBarrel and setArrowBarrel get descriptive names. For setState, the Javadoc currently mentions "j", so it has to be reworded to match the new parameter name.

The one intentional behaviour change is in the reset path. It calls setState(Stand, 0, true), so oldState ends up as whatever state has id 0 rather than Stand. Every other transition into Stand passes Stand twice, and the mirror-frame logic reads oldState to decide how the hero entered its current state. Recording Stand is the consistent choice. I need to check that nothing depends on oldState being 0 right after a reset. In particular, the barrel setters test oldState against arrowBarrel, so they are worth a look.

Alongside this, Map is getting similar renames: num becomes pressedButton, and the background name locals get clearer names. Button reads map.num, so those have to move in step. For tests, the existing jump-and-grab test should still pass with the renamed state. I would add a check that after a reset both state and oldState equal Stand. I would also add one that landing from a jump plays the roll action and that a barrel ejection plays the same animation as before.